The `onCollectionChanged` callback in the cloud photo detail screen has misleading parameter names (`selected`, `percentage`, `location`, `temp`). They do not describe what the values mean, so the select-all toggle logic is hard to follow and easy to get wrong. Give them names that reflect their meaning.

The override of `onCollectionChanged` stores `selectedSize`, refreshes the button counts, and then picks the select-all label. It switches to `tv_unselect_all` when the first boolean is true, otherwise `tv_select_all`. That boolean is named `selected`, but its use shows it means every item is selected. The other names are worse. `percentage` is a boolean, `location` is an `ImagesModel`, and `temp` tells nothing. I will rename them to `allSelected`, `dataChanged`, `image` and `isEdit`. Those last three meanings come from the callback's contract, which I should confirm against the interface declaration and its callers.

This is a rename only. Order, types and behaviour stay the same, so callers are unaffected and nothing else in the file needs to change, apart from the one branch that reads `allSelected`. The label rule is unchanged, so any existing test on the select-all text still applies. If I add one, it should check that the label becomes `tv_unselect_all` when `allSelected` is true and goes back to `tv_select_all` when it is false.